Some web view screens already know which page and title they should show, but the shared web view screen only takes the page and title from the launching intent. Each of those screens should be able to name its own page and title and have it load as though the intent had named it.

Today LitbWebViewActivity's onCreate goes straight to super.onCreate. The parent web view activity probably reads "url" and "title" from the intent there, so a subclass that decides its own page has no clean point to supply it before the load starts. I want an empty overridable hook that runs first, setting mTitleText and mLoadUrl. Each non-null value is then written into the intent as "url" or "title" before super.onCreate. This reuses the parent's existing intent path. The alternative is having each subclass load the page after creation, which duplicates the parent's handling.

Edge cases: when the hook leaves a value null, the intent extra stays as it is, so callers that pass a url keep working. mLoadUrl is probably a field of the parent, and I still need to confirm it is null by default. A test should check that a subclass setting both values loads that url and shows that title, and that the base class with an empty hook still loads the url from the intent.